The HAMD-17 and MDS-UPDRS III edits (applying the review's score changes, and clearing the HAMD-17 answers) currently go through the same record-edit type that MMSE uses, and that type has to guess each time which scale's action and record it is handling. Each scale's edits should live with that scale's own code, so adding or changing one scale cannot break another.

Right now, in `ActionDispatcher`, the choice reducer builds `edits.StateUpdate(13, choiceAction)` for the accepted review and `StateUpdate(14, choiceViewModel)` for `AssessmentClear`. The treatment reducer builds `StateUpdate(26, treatmentAction)` through `applyUpdateIfLoaded`. Inside `StateUpdate`, kind 13 serves two scales. It checks whether `first` is the `app.velvevio` or the `app.assessment3` `UpdateReviewScores`, then whether the record is an `MmseRecord`, and otherwise casts to the HAMD-17 `AssessmentRecord`. That type sniffing is fragile, and it couples MMSE code to both other scales.

I move the HAMD-17 review (13), the HAMD-17 clear (14) and the MDS-UPDRS III review (26) into `app.assessment2.MultiLambda`, keeping the same kind numbers and the same arguments at these three call sites. `StateUpdate`'s kind 13 then casts straight to `MmseRecord` and the velvevio `UpdateReviewScores`. Because of that, every remaining `StateUpdate(13, …)` caller has to be an MMSE path, and I still need to check that across the project, since a HAMD action left on it would fail its cast. I also need to confirm that no other caller still relies on kinds 14 or 26 in `StateUpdate`.

Tests should cover four cases. The HAMD-17 review writes the scores into the `AssessmentRecord` answers. The clear resets all 17 answers and puts the cursor back on the first item. The MDS-UPDRS III review updates its record when it is loaded. The MMSE review still goes through `StateUpdate` and behaves as before.